The template catalog names its layout lists after product numbers (49, 50, 74/75, 76, 139), so the names say nothing about what the layouts look like. Rename these accessors to describe the layout style, so callers and maintainers can see what each product gets.

In TemplateSelector, the switch on product number already sends 49, 50, 76 and 139 to their own lists, and 74 and 75 to a shared one. The accessors they call, such as getLayoutsForProduct49 and getLayoutsForProducts74And75, repeat the case label and tell a reader nothing new. I am naming them by the kind of layout instead: stacked for 49, horizontal for 50, asymmetric for 74 and 75, plain for 76, and mixed for 139. This matches getTightLayouts and getDefaultLayouts, which already follow that style. The product-to-list mapping in the switch does not change, and 74 and 75 still share one list. The existing comment that lists the dedicated products stays accurate.

This is a rename only, so the catalog class has to rename its methods to match. Any other callers of the old names need updating too, and I should still look for them. A test should pin down that each product number still returns the same layout list it returned before. That includes 74 and 75 returning the same list, and an unlisted number falling through to getDefaultLayouts.